When the photo detail screen is recreated, as happens on a rotation, we need to know that it stays on the photo the user swiped to rather than jumping back. Today the gallery test only checks the first photo shown after tapping a thumbnail. Add coverage so a regression in the kept position after recreation would be caught.

The gallery test taps the second thumbnail, builds a PhotoDetailActivity from the started intent, and reads the ViewPager2 and its current item's content description once, holding direct references to the activity and pager. That covers the first display only. I want to pin down that after the user pages to another photo and the activity is recreated, the pager comes back on that same photo. The cause for concern is that recreation makes a new activity and a new view tree, so the starting position from the intent could win over the one the user moved to.

To drive recreation I keep the ActivityController from setup() instead of calling get() right away. Because recreate() swaps in a fresh activity, cached references to the old pager would go stale. So I turn pager into a lambda that looks up the view through screen.get() on each call, and shown uses it too. In the test I set the current item to 2 without smooth scrolling, recreate, wait with AppHost.runUntil until a view holder is bound, and expect "The council's welcome". Whether the activity actually saves and restores the position still needs a look. The final idle on the main looper stays at the end so the article page's timed messages drain.